The back-key listener for the pattern-lock and PIN dialogs checks the key code against a bare number, 4, and relies on a comment to say it means the back key. I want that check to read clearly as the back key on its own, so nobody has to look up the value. Behavior must stay exactly as it is.

BackKeyListener is a DialogInterface.OnKeyListener that switches on i2 to serve two dialogs. In case 0 it handles PatternLockDialog, and in the default branch it handles PinDialog. Each branch starts with z set to false, checks whether i equals the literal 4, and only then casts obj and works with the dialog's Dialog field. Only that key is consumed by returning true. The rest keep their default handling. The magic number is the only reason the comment has to explain that 4 means KEYCODE_BACK, and it is easy to misread or copy wrongly into a third branch.

I'll compare against KeyEvent.KEYCODE_BACK in both branches and cut the comment down to the intent: only the back key is consumed. The constant has the value 4, so the logic is unchanged. I will probably need an import of android.view.KeyEvent if the file doesn't already have one. A test should confirm that back returns true for both dialogs and that any other key returns false without touching the dialog.